The hashCode of CancelVoiceStreamResponse depends on a helper, bx1.f, whose name is unclear and whose behaviour is not visible from this class. Readers cannot check the hash against its comment. It should be computed plainly and keep the same values and equals consistency.

Today hashCode passes streamId.hashCode() * 31, the multiplier 31 and status to bx1.f. It then adds the cancelledAt hash, or 0 when that field is null. The comment describes a factor-31 mix in field order, so bx1.f probably returns (acc + hash(status)) * 31. I still need to confirm that against its body before relying on it. I will write the expression inline as (streamId.hashCode() * 31 + Objects.hashCode(status)) * 31. Objects.hashCode returns 0 for a null status, which probably matches the helper's null handling. The cancelledAt step stays as it is. I prefer the inline form to another wrapper because several sibling classes are moving to the same explicit 31-chains with standard JDK calls.

Once nothing else uses the bx1 import, it goes. A test should fix hashCode to the hand-computed formula for a sample instance. It should also check that equal instances hash equally, with cancelledAt null and non-null. If status can be null, a null-status case belongs in the test too.